The callback that sets the blurred background image for the main screen builds its Glide request through short calls with unclear names and an in-project blur transformation. Nobody can tell at a glance what the request does, and it is hard to maintain. The background should load through Glide's documented API and a standard blur library, and still look the same as it does today.

In MainCallback, the background path casts target to BannerClickHandler, takes its context as ActivityMain, and builds a request on main.binding.backgroundImage. The request chain is j(), w(100, 100), Y(url), g(c4.l_2.a), E(false), then O_2 wrapping r4.h_2.N(BlurTransformation(25, 0)). It ends with T(BlurredBackgroundTarget(main), null, requestBuilder, v4.e_2.a). The comment says it asks for a 100x100 image blurred at radius 25. From that, j() is probably asBitmap, w is override, Y is load, and E(false) is skipMemoryCache(false). I think c4.l_2.a is the ALL disk cache strategy, and T with v4.e_2.a is into() on the main-thread executor. I have to check these guesses against the Glide version in the build. The in-project BlurTransformation takes a second argument of 0, but its constructor always used a sampling of 1. So wasabeef's BlurTransformation(25), which defaults to sampling 1, should produce the same blur, and I'll say so in the comment.

I'll rewrite the chain with Glide.with, asBitmap, override, load, diskCacheStrategy(ALL), skipMemoryCache(false), apply(RequestOptions.bitmapTransform(...)), and into(BlurredBackgroundTarget(main)). The try/catch that prints and swallows exceptions stays. The glide-transformations dependency has to be in the build. The old in-tree blur class may then be unused and needs a look. A visual check should confirm the same 100x100 blur radius and that BlurredBackgroundTarget still gets the bitmap.